The view holder setup in CashingInfoAdapter is cluttered. Every findViewById result gets a redundant cast, and the inflate call casts null to ViewGroup. The inflated view is also stored in a variable named after the verb rather than what it holds. The code should read cleanly without changing behavior, so the adapter is easier to maintain and review.

Right now the ViewHolder constructor casts each findViewById result to LinearLayout, TextView or ImageView before assigning it to a field. findViewById is generic and infers the type from the assignment target, so those casts add nothing. In onCreateViewHolder the layout is inflated with `(ViewGroup) null` as the parent and stored in a local called `inflate`. I'll drop the casts, pass a bare null, and rename the local to `itemView` so it says what it is.

The question is whether a bare null stays unambiguous. LayoutInflater.inflate has overloads taking an int with a ViewGroup, or an XmlPullParser with a ViewGroup. Both two-argument forms differ in the first parameter, and the first argument here is an int layout id, so null resolves to the ViewGroup overload without the cast. I'm deliberately not passing the parent or changing attachToRoot. The existing comment notes that the root's layout_ attributes are not applied, and changing that would alter item sizing, which is a separate decision. Behavior should be identical, so the check is simply that it compiles and items render as before.